In PandaPushReceiver's alarm scheduling, the value passed to AlarmManager is called "interval" and comes from a method named "computeDelay". In fact it is an absolute wall-clock trigger time, not a delay. A comment has to explain the mismatch. The names should say what the value is, so readers are not misled into treating it as relative time. Behaviour must stay exactly the same.

Right now scheduleTask declares a long named interval, fills it from computeDelay(action), and passes it to setExact on KitKat and later, or to set otherwise. Both calls use RTC_WAKEUP, and the value is formatted as a date in the log line. computeDelay just returns AppPreferences.getRemindTime(action). The comment admits that, despite the name, this is an absolute trigger time in milliseconds. That mismatch is the whole problem. Someone could "fix" the code by adding System.currentTimeMillis(), or by switching to an ELAPSED_REALTIME type, and the name would seem to back them up.

Renaming is a better fix than keeping the names and expanding the comment. I'll call the variable triggerTime and rename computeDelay to getTriggerTime. I'll also declare and assign the variable on one line, and trim the comment to state what the value is. The method is private, so probably no other callers need updating, but a quick search is still worthwhile. Nothing about the alarm type, the API-level branch or the log format changes. A test, if one exists, should only confirm that the time passed to AlarmManager still equals AppPreferences.getRemindTime(action).